Time signal results delivered to DispatchReceiver are never read. The extra key it looks up is misspelled: it is missing the leading "c" of "com". So the byte array comes back null and the TimeSignal is silently dropped. The receiver should pick up the signal sent under the correct key.

DispatchReceiver reads a marshalled TimeSignal from the intent through getByteArrayExtra. It then unmarshals the bytes into a freshly obtained Parcel, reads the object with TimeSignal.CREATOR, and recycles the Parcel. The key it asks for is "om.google.android.gms.time.TIME_SIGNAL_RESULT". It lacks the leading "c" that every other key in that namespace has, so the lookup probably always returns null. The null check then skips the whole branch. No error surfaces, which explains why the signal just never arrives.

The fix is to spell the key as "com.google.android.gms.time.TIME_SIGNAL_RESULT" and leave the unmarshalling untouched. I could pull the string into a shared constant with the sender, but whether a sender-side constant exists still needs a look, and the smallest correct fix is the literal itself. I should also check whether the sender uses the same misspelling, since then both sides would need to change together. A test should put a marshalled TimeSignal under the correct key, deliver it, and assert that it is decoded. It should also confirm that a missing extra is still skipped.